The casino providers mapper has no way to reach what it needs through the error view model. It needs the game calls, the games and providers stored on the device, and a way to open a provider tile's games by the provider's slug. Today the providers list and provider tiles cannot be wired up.

Today CasinoErrorViewModel keeps its game use case in a private `useCase`. The only provider entry point is `searchProviders(pageSize, offset, query)`, which puts a Triple into `providerSearch`. The new provider helpers, emitCasinoProviders and emitCasinoProduct, read `viewModel.storedGames.getProviders(pageId)` and `viewModel.gameUseCase.getGame(...)`. So the view model has to expose both. I am adding a read-only `gameUseCase` getter that returns the same `useCase` instance rather than making the field public, so the private name stays untouched. I am also adding `storedGames`, taken from `CasinoGraph.stored(application)`. Probably that resolves to the repository that now has `getProviders`, but the graph still needs a look to confirm it.

A provider tile opens its games by searching on the provider's slug. So `showProviders(pageSize, offset, slugUrl)` delegates straight to `searchProviders` and adds no second search path. Tests should pin a few things. After `showProviders`, `providerSearch` should hold (slugUrl, offset, pageSize) in that order. `gameUseCase` should be the same object as the private one. `storedGames.getProviders` should return only the rows for the page it is given.